The OTA-readiness query command describes its five content bytes as a "batch number" and "batch length", and its setter is named like the query itself. Callers actually pass a CRC and a total data length. The names and comment should say what the bytes hold, so the OTA code is not misread.

QueryDeviceOTAWhetherReadyCommand builds a content buffer with a two-byte field at offset 0 and a three-byte field at offset 2. The constructor comment calls these a batch number and a batch length. One caller is LED.queryDeviceOTAWhetherReady, and its parameters are named CRC and bytesNumber. So the command's own labels are wrong. The method name queryDeviceOTAWhetherReady is also misleading, because the method does not query anything. It only fills the buffer, and cmdExecutor.executeOTA sends it afterward.

I will rename the method to setContent with parameters crc and dataLength, and correct the comment to match. The byte layout stays exactly as it is: Utils.setTwoBytesData at offset 0 and Utils.setThreeBytesData at offset 2. The wire format therefore does not change. The call in LED has to be updated to the new name. Other callers probably do not exist, but I should search to confirm. A test should check that setContent(crc, len) puts the CRC in bytes 0–1 and the length in bytes 2–4.